On the captcha login page, submitting a phone number should first check whether the number can log in, then send the SMS code of the right kind. The result callback is out of step with the presenter's fields and the check's result type, so this flow cannot work.

Today the callback casts its input to LoginCheckResult and reads presenter fields named countryCodeText, captchaListener and resultConsumer. The presenter, though, already reads the country code from countryCodeView, and its listener and completion consumer go by countDownListener and loginCompleteConsumer. The other phone-check consumer, LoginResultConsumer, is moving to MobileCheckResult, so the emitted item is probably that type too, and the old cast would probably fail. I am moving this consumer to the same type and field names rather than keeping an adapter, so the two phone-check paths stay consistent.

The presenter also needs to subscribe the phone check, checkPhoneLogin, with this consumer and LoginErrorConsumer, in place of the verify-code request and its captcha consumers. LoginErrorConsumer needs the same field renames. Behaviour stays the same: loading is cleared, and sendSmsCode gets 27 when mCanLogin is set and 302 when it is not. The error path always uses 27.

A test should cover both mCanLogin values, the error fallback, and that the country code and phone number are read at callback time.